The media carousel at the bottom of the main screen, rendered by AppUtils2.renderListPanel, does not work. The panel still expects an older slot object rather than the screen's state model that its callers now hold. Its click handling, derived fade state and inset padding also point at helpers that are not where the code expects them. The carousel should build from the screen state. Tapping it should open the player in audio mode, and the progress bar should sit above the navigation bar. A song's album artwork should also render, with an optional placeholder shown until the image loads.

Today renderListPanel takes a ContentSlot and reads playerState from it to drive renderProgressBar. Everything around it now passes a ScreenState. The case 7 branch of ComposeLambda casts its second argument for this call, and the restart block, the click action and the list content all need the model as a ScreenState. Changing the parameter type is the smallest fix. The body only calls getClass on it, reads playerState and forwards it to ContextAction and ListBlock, so I expect nothing else in the method to care about the type. Whether ScreenState really has a playerState field still needs a check.

The derived state uses PanelState, but the carousel needs a value that goes from 1 when the item is at rest to 0 when it is a full width away. I'm putting that in PanelState2. It reads the RangeState offset and returns 1 minus the smaller of 1 and the offset's magnitude over the width. That way an overshoot never goes negative. With a zero width it returns the raw offset, which avoids dividing by zero. ListBlock applies this value as alpha on the current item's row. MenuBlock keeps each drag within a width, and only towards a side that has a neighbouring item.

The clickable modifier and the navigation-bar inset padding need to come from ComposeUtils instead of ActionFactory. I'm also switching the padding call from insetsPadding to padWithInsets, using ComposeUtils.navigationBarInsets, and keeping the bottom-centre alignment. ContextAction is built with kind 9, the context and the model. It starts PlaybackActivity with is_audio set to true.

For album artwork I need a small renderAlbumItem helper. It hands the uri and modifier to ImageViews.show and passes the placeholder only when it is a Painter; anything else means no placeholder. Both id and title are accepted but not used yet, and neither is the changed-flags argument. Tests should pin down the PanelState2 values: 1 at offset 0, 0 at exactly one width and beyond, the raw offset when the width is 0, and the same result for negative offsets. They should also check that a non-Painter placeholder is dropped, and that tapping the carousel starts the player with is_audio true.